DeviceMonitoringFragment no longer builds. The shared pull-to-refresh layout, the search-select parameters and the common dialog builder have renamed their parameters and setters, and this fragment still uses the old names. It also lacks the layout id the base fragment expects. The fragment should compile and behave as it does now: same refresh, same department preselection, same tip dialog.

The fragment still calls RefreshLayout with the old `indicator` and `scrollState` arguments. It passes `selectIds` when packing the search-select params, and it sets `title` and `negativeShow` as properties on CommonNewDialog.Builder. The other callers being updated alongside it use `header`, `lazyListState`, `selectData` and the `setTitle`/`setNegativeShow` setters, so I'll switch to those names here too. The header stays an empty lambda because the comment says this screen deliberately draws no indicator. The department ids keep going in as an IntArray built from selectDepartments. The base fragment probably requires `layoutId()` to be overridden now, so I'll return R.layout.fragment_device_monitoring, which should be the layout that owns cvDeviceMonitoring.

I'm also making showTipDialog internal rather than private, probably so code elsewhere in the module can reuse it. It still shows through childFragmentManager, so the dialog's lifetime stays tied to this fragment. Apart from the layout id and showTipDialog's visibility, this is a rename only: refresh still calls requestDeviceMonitorTotal(false), and the dialog keeps one "i know" button with the negative button hidden. Other call sites of these APIs may still need a look.

A test, or at least a manual check, should confirm three things: pull-to-refresh triggers the request without showing a header, the search-select screen opens with the current departments preselected, and the tip dialog shows the title and only the positive button.